In the comment dialog, if an image upload fails (network error, empty response body, error result code, or a parse error), the dialog gets stuck. The pending-upload count never drops, so tapping the finish button keeps showing "图片上传中..." and the comment can never be sent unless the dialog is closed. A failed image also stays in the picture list with no URL behind it. After a failed upload, the user should be able to send again. The failed image should disappear from the list as if its close button had been pressed, and the finish button's state should reflect what remains.

Right now `uploadCount` goes up when an upload starts and only goes down in the success branch of the OkHttp callback, after the URL is stored. `onFailure` only shows a toast. A null body, a non-success result, and a `JSONException`/`IOException` only log. The finish button refuses to send while `uploadCount > 0`. So any single failure blocks sending for the rest of the dialog's life, and the failed `EditorContent` stays in `imageList` with no uploaded URL.

My plan is to have every failure path call one helper that decrements the count, removes the item from `imageList`, notifies `imgAdapter` with `notifyItemRemoved`, and recomputes `btnFinish.setActivated` from the text length and the image count. That matches what the close button is meant to do. I could instead decrement the count and leave the image in place, maybe for a retry. But then sending would go out with an image that has no URL, and no retry UI exists. Removing the image is the honest result. The OkHttp callbacks run off the main thread, and the helper touches the adapter and views. So I post it through `rvContent.post`, and I move the failure toast inside the same runnable. The success path already defers its UI work with a posted delay, and I leave it as it is.

There are edge cases. If the user has already removed the image with its close button before the failure arrives, `indexOf` returns -1, so I guard the removal on `position >= 0`. Even then the count still has to drop, because the upload did finish. I should check whether the close-button handler itself touches `uploadCount`. If it does, removing an in-flight image and then getting a failure could decrement twice, and that path probably needs a look. The comments on `uploadCount` and on the finish branch currently say only success decrements, so I update them to say the count drops when an upload finishes, whether it succeeds or fails.

A test should check that after a failed upload of each kind, `uploadCount` returns to zero and the finish button proceeds to its blank-content check or to sending instead of the uploading toast. It should also check that the failed item is gone from `imageList`, and that a failure for an already removed item does not throw or remove the wrong element.